The generated view-binding classes, including the one for view_shop_product_bottom, reference resources as R$id and R$layout instead of the module's normal R class. They also look up child views through findChildViewById on QueueDrainObserver, an internal RxJava observer class. That makes the bindings depend on a reactive library's internal package for plain view lookup, and on resource class names that ordinary source does not use. I want every binding to use the standard resource references and the view-binding library's own lookup helper, with inflation, binding and missing-view reporting working exactly as they do today.

Right now `inflate` inflates R$layout.view_shop_product_bottom unattached and adds it to the parent afterwards if asked. `bind` then runs nine lookups inside the labeled `missingId` block: btnAddToCart, btnMinusShop, btnPlusShop, buttonContainer, ivAddProduct, layoutCount, tvAbsent, tvCount and tvSum. Before each lookup it sets `id` to the matching R$id constant and calls QueueDrainObserver.findChildViewById. The first null result breaks out with `id` still naming that view, and getResourceName turns it into the text of the exception.

There are two problems, and both are about where things are referenced from, not about the logic. First, R$id and R$layout are imported as if they were standalone classes. In source, resources are normally reached as nested members of R, so these imports are fragile against the generated R class. Second, it is unclear why a view lookup helper sits on io.reactivex.internal.observers.QueueDrainObserver. An internal package of a reactive library is the wrong thing for view code to depend on. The helper that belongs here is androidx.viewbinding.ViewBindings.findChildViewById.

So I import com.calnerix.client.ui.R and ViewBindings, and switch every constant to R.id.* or R.layout.* and every lookup to ViewBindings.findChildViewById. I could instead call rootView.findViewById directly, but that might not search the same views as the library helper. I don't want to change lookup behavior in a change that is meant only to fix references. I also won't keep the QueueDrainObserver call and add some forwarding shim. The point is to stop depending on that class at all.

This file assigns the lookup results without casts, unlike the sibling bindings, which cast explicitly. ViewBindings.findChildViewById is generic, so the result type is inferred from the assignment and no casts are needed. I keep the lookup order, the labeled break and the exception path exactly as they are. The order decides which id gets reported when several views are missing at once, so it must not move. The inflate flow (inflate unattached, then addView only when attachToParent is true) also stays as it is.

The same treatment goes to the other bindings: ViewButtonOrCountBinding, ItemTariffOptionBinding, DialogQuantityPickerBinding, and the rest that use the same pattern. Afterwards I'll search the project for any leftover R$id, R$layout or QueueDrainObserver.findChildViewById references, so no binding is left half-converted. I also need to check that the module declares the view-binding library as a dependency and that R is really generated under com.calnerix.client.ui, because the new imports rely on both.

A test should inflate view_shop_product_bottom and confirm that every field is non-null and that getRoot returns the ConstraintLayout. A second case should bind a root with one required child missing, for example without btnAddToCart. It should expect a NullPointerException whose message names that id, and, with several views missing, that the first one in lookup order is the one reported. Beyond that, a clean compile with no RxJava internal imports left in the binding classes is the main thing to confirm.